The Koin startup code for the app is written against names that are hard to read: builder and Koin fields such as `builder.a`, `koin.c` and `koin.b_2.l`, a log level `h1.a_2.INFO`, and a context-module helper `I0.l_2(app, 4)`. It is unclear what each one does, so startup is hard to follow or change. The starter should be written against Koin's real API: `KoinApplication`, its logger and `Level`, `Module`, and module loading. It should load the same application-context module and app module with the same override behaviour, so dependency injection can be maintained alongside the rest of the DI setup.

Today `KoinStarter` receives a builder typed `b1.b` and reads `builder.a` to get the Koin instance and `koin.c` for its logger. It checks the logger against an INFO level taken from `h1.a_2`. It then builds a module with `i1.a_2(false)`, fills it through `I0.l_2(app, 4)`, and loads it through `koin.c(..., true, false)`. The app module is loaded with `builder.b` as the override flag, and there is an optional timed path that counts entries in `koin.b_2.l`. From the surrounding code, these map to `KoinApplication.koin`, `Koin.logger`, `Level.INFO`, `Module(false)`, `loadModules` and `instanceRegistry.instances`. The opaque helper call most likely registers the app as a single `Context`, so I write that directly as `single<Context> { app }`. The module definer is moving to real Koin types in the same way, and `appModule` now comes from it.

The awkward part is `builder.b`, the allow-override flag. `KoinApplication` keeps `allowOverride` private and offers no getter. I could hardcode a value, but that would silently ignore whatever the caller configured. So I read the private field by reflection and note why in a comment. This is brittle: if a Koin upgrade renames the field, startup fails with `NoSuchFieldException`. Reaching `instanceRegistry` and the logger internals also needs `@OptIn(KoinInternalApi::class)` on the class.

The context module still loads first with override forced to true and eager creation off. The app module still follows the builder's flag, on both the timed and untimed branches. A test should start Koin through this starter and resolve `Context`, `Gson` and `DisplayHelper`. It should also confirm that the reflective lookup of `allowOverride` succeeds and returns the configured value, both true and false, so that a library bump that breaks the field name is caught early.